When the main activity is already running and receives a new intent, such as a notification tap or a link, the app ignores it. The intent never reaches the navigation deep links, so the user stays on the current screen instead of the destination the intent names. Intents delivered to the live activity should be routed through navigation in the same way as the one that launched it. The hook must be dropped when the content leaves composition, so a dead NavController is never kept or called. This matters for any flow that reopens the app through an intent.

`RunnableTask` implements `I_2` and switches on `kind`, running one of many unrelated cleanups against `target` and `payload`. Among them are removing listeners from `u0_2`, unregistering component callbacks from the application `Context`, clearing a press state held in a `d0_2`, detaching view composition state, and removing observers from a `NavBackStackEntry`. The default branch walks the entries held in an `a1_2` and hands each one to a `ComposeNavigator`. None of these kinds belong to the navigation-graph work I'm doing, and they pull in a long list of imports from packages like `n`, `s`, `s0`, `y` and `z2`.

The missing behaviour is in the main activity's content. The NavHost is built from a remembered `y2.D_2` controller, but nothing subscribes to the activity's incoming intents. Once the activity is running, a new intent has no path to the controller's deep-link handling. I'll register a listener on `MainActivity` from a disposable effect keyed on the controller. It wraps the controller as an `ActivityListener` and adds it to `activity.s`. The effect has to return an `I_2` that undoes the registration. `RunnableTask` already exists for exactly this purpose, so I'll return `new RunnableTask(activity, 0, listener)` rather than write another one-off class. I still need to confirm that kind 0 does the `MainActivity` side of the cleanup, removing that listener from `activity.s`, and adjust it if it doesn't.

That makes this class's job narrow: cleanups for the app's own navigation wiring. I'll drop kinds 2 through 13 and the old default body, along with their imports. The default becomes a plain return. This is only sound if nothing still builds a `RunnableTask` with one of those kinds and relies on it. Before I trim, I need to search every construction site and move any real users to their owners' own disposables. Otherwise a listener or callback registration would quietly outlive its owner.

`MainActivity` also moves to `io.github.bravedex.muse.app`. The import here has to follow, as does the cast in the content block. Other references to the old package will need the same update; the compiler should catch those.

On edge cases, the effect is keyed on the controller. Because the controller is remembered, recomposition shouldn't re-register the listener, but a new controller would swap listeners cleanly. Configuration changes and activity recreation dispose the old composition. That has to remove the old listener, or the activity would hold a stale controller and route intents to it twice. `activity.s` is mutated from disposal and read when an intent arrives. I'll check that both happen on the main thread, or that the collection tolerates concurrent change. An unknown `kind` now does nothing silently. That is acceptable only once I've confirmed no stale callers remain.

A test should compose the main content and check that exactly one listener is in `activity.s`. It should then deliver a new intent with a known deep link and assert that the controller lands on that destination. After disposing the composition, it should check that the listener is gone and that a further intent causes no navigation. A recreation case should confirm the listener count stays at one.